The toString methods of the picker model's state and event classes (Loaded, Loading, FilterValueChanged) depend on a helper in the textutil package just to append a value and a closing parenthesis. We want to drop that dependency from this model and use the project's own builder helper instead. Output must stay in the same "Name(field=value)" form.

Right now TalvaVioPickerModel imports textutil.StringOutlines, and uses it only in three toString methods: Loaded, Loading and FilterValueChanged. Each one builds a StringBuilder with a prefix such as "Loaded(data=" or "Loading(filter=", then calls StringOutlines.joinString(sb2, value, ')') to append the last field and the closing paren. That call is the only reason this model depends on textutil. The aim is to route these calls through Builders.appendAndClose with the same arguments and drop the import. I'm assuming Builders is in this model's package or otherwise reachable, and that appendAndClose appends the value, then the char, and returns the string. I still need to confirm that, because the import list here doesn't make it clear.

I'm keeping the calls at each site rather than writing toString by hand, because the same pattern repeats and one shared helper keeps the three methods consistent. Other users of StringOutlines probably change in other files. A test should pin down the exact strings, for example that Loading with a given filter renders as "Loading(filter=<filter>)". It should also cover a null filter or value so that the output still matches what the old helper produced.